When a trip is loaded into the booking screen (to change it, rebook it, or book a return or similar trip), the passengers come through with only their customer IDs, so their names cannot be shown. The screen's payment step also has no way to store the payment the user picks on the reservation. Both are needed for the new booking flow to show and keep these parts of the trip.

Right now the Reservation_BS constructor that takes a trip builds one BS_Passenger per PassengerInfo and copies only the customer ID, turned into a string. The name is dropped. The new booking screen wants to show who the passenger is without looking it up again. BS_Passenger is gaining a Name field that defaults to empty, so I copy passenger.getName() here too. I keep the customer ID as the value the server uses, and the name is for display only. If a trip passenger has no name, the field probably just comes through as whatever getName returns. That still needs a look if it can be null.

PaymentHistory is filled from trip.getPaymentHistory() in the constructor, but there is no way to replace it later. The payment step needs that when the user picks a saved payment or adds a card. A plain setPaymentHistory is the simplest way to do it. Tests should check that a loaded trip keeps each passenger's name and that a chosen payment is stored on the reservation.